The statements screen fragment that lists open and closed accounts still uses the older names for the shared list-tile, account-tile, loading-dialog and fragment-padding APIs, and for its layout views. The project has moved to the newer names, so this fragment is out of step with its sibling screens and should be brought in line. The screen should behave exactly as before. Each resume clears and rebuilds the account list without duplicate rows. Closed accounts stay in one expandable row. Opted-in state and unread counts still appear. Only one loading dialog is shown at a time.

This fragment builds the statements account list inside `populateAccountTiles`. It shows the list tile, empties it, adds one tile per open account, and then adds a single expandable row for closed accounts. Each account tile gets its nickname, number and category icon, plus opted-in and unread state through `setOptedIn` and `setUnreadCount(getUnreadCount())`. The list tile is reached through `binding.statementAccountsListTile`, emptied with `clearRows` and filled with `addTileRow`. Padding goes through `getFragmentPadding(this)`. The pad target is `binding.contentLayout`. The loading dialog is closed with `dismissDialog`. All of these are the older names.

The sibling code is already moving. `FenteTixAccountFragment` calls `getFragmentPadding()` with no argument. The transaction details screen empties its table with `clearContent`. `GoingOverseasFragment` overrides `viewToPadId` as a property and sets `accessory` directly. So I'm aligning this fragment with the same conventions rather than keeping adapters or old aliases around. That means `accountsListTile` with `clearContent` and `addChildRow`, property assignment for `optedIn` and `unreadCount` (reading `accountDetail.unreadCount` as a property), `dismiss()` on the dialog, and the no-argument `getFragmentPadding()`. Keeping shims would leave two spellings of the same API across screens, which is exactly what the sweep is meant to remove. The layout views behind the binding probably get the matching renames, and I still need to confirm the layout exposes `accountsListTile` and `paddedScrollView`.

The one change that isn't purely a rename is `viewToPadId`. It moves from `contentLayout` to `paddedScrollView`, so the padded view may be a different element than before. I need to check the layout to see whether this is the same view under a new id or a parent scroll container. If it's a parent, insets would now apply one level up, which could change how the list sits under the toolbar or nav bar. Beyond that, `clearContent` must really remove every child row. The comment explicitly relies on clearing to stop duplicate tiles on each resume, and a method that only resets headers would quietly break that. Similarly, `dismiss()` must tolerate a dialog that is already gone. Both `onPause` and `showLoadingDialog` call it on whatever dialog is held, and `onPause` then nulls the field, so a pending request gets its dialog back from `loadFenteTix` in `onResume`.

Every other access to the list tile has to move along too. That includes `hideAccountViews`, `showAccountsList` and both `addChildRow` calls in `populateAccountTiles`, including the expandable closed-accounts row. The closed row is still added even when there are no closed accounts, and I'm not touching that. The click listener that bundles the account under "BUNDLE_SELECTED_ACCOUNT" stays as it is, so `FenteTixAccountFragment` keeps reading it.

A test should pin down three things. Resuming twice leaves exactly one tile per open account plus one closed-accounts row. Each tile reflects its account's `isOptedIn` and unread count. After `onPause` the dialog is dismissed and the reference is null, and a second `showLoadingDialog` never leaves two dialogs visible. A layout check that padding lands on the intended view would catch any regression from the new pad target.